Each time the messaging items list changes, the messages screen adds another set of pellet-visibility observers to every category's enabled LiveData and never removes the old ones. Observers pile up for the activity's lifetime, and stale ones keep reacting to toggles. After any update, each category should have exactly one active pellet observer.

Right now `onChanged` in `MessagingItemsObserver` sets the new items on the adapter, calls `notifyDataSetChanged`, and then loops over `viewModel.categoryEnabled`, creating a fresh `PelletVisibilityObserver` for each entry and calling `observe(activity, …)`. Nothing ever detaches the observers from the previous pass. Because they are bound to the activity as owner, they stay until the activity is destroyed. Every emission of the items list therefore adds one more observer per category, and each of them fires on every later change of the boolean.

I'll keep a map from each observer I register to the LiveData it watches. Before re-registering, I'll call `removeObserver` on every recorded pair and clear the map. Calling `removeObservers(activity)` on each LiveData would be simpler, but it could also drop observers that other code attaches with the same owner. The registration order stays as it is, after the items are set, because a new observer receives the current value right away while the owner is active and looks its item up in the list. A test should emit the items list several times and then check that each category's LiveData has exactly one observer from this class, and that toggling a category runs the pellet update only once.